Several battle rules misbehave. A new battle keeps the last battle's Aurora Veil. Electric terrain can never be set. Leaf Guard in sun reports sleep as blocked but still applies it. A spent confusion hides a flinch. Leech seed cleared by Rapid Spin is still passed on by Baton Pass. Mirror Coat and Instruct misread a foe that has not moved yet. Counter only answers Normal-type moves. A failed status transfer still cures the user. Dual-type checks ignore base types. A self-targeted move that is replaced keeps its old target. Each rule should follow the games and be covered by tests.

These are separate small faults across the environment, status, pokemon and move classes. I want to fix each one where it lives and pin them all with activity tests that drive real moves read from the shipped data. The BattleEnvironment reset zeroes the tail, gravity and wonder counts but never the Aurora Veil counts, so a veil carries into the next cup. In setTerrain, the electric branch compares against "electic", so "electric,5" never sets TERRAIN to 2. The terrain fix is one line and the veil fix is two.

In BattleStatus, affect runs the roll first and only then turns a recognised status into 3 for Leaf Guard in sun or the terrains. By that point the roll may already have set NON_VOLITILE. Moving the Leaf Guard check ahead of the roll would mean restructuring every checker. It is simpler to take the status back when the result is 3 and the roll returned 1. In canStart, the volatile loop walks backwards, so confusion, which was added before flinch, is reached last. Spent confusion then writes ret = 0 and wipes the flinch's 15. Spent confusion should just remove itself and leave ret alone. In rapidSpin, leech seed is taken out of VOLITILE but LEECHED stays true, and Baton Pass probably copies that flag. I should clear LEECHED there too.

In BattleMove, Mirror Coat and Instruct index opp.moves with CURRENT_MOVE, which is -1 before the foe acts. For Mirror Coat I guard with CURRENT_MOVE != -1 so FORCE_FAIL comes out as 1. For Instruct the user's move fails, which should print "But it failed." Counter tests type == 1, which is a type, not a category, so it should compare category to PHYSICAL. That makes Earthquake count. The status transfer always printed the cleared message and cleared the user after the if/else, even on failure. The message and the clear belong only in the success branch.

isDualType compares TEMP_TYPE_A and TEMP_TYPE_B, which probably match for a pokemon that has no temporary types. Using getTypeA and getTypeB lets a freshly built Bulbasaur count as dual. Its "fail:singletype" then sets FORCE_FAIL. isTrueDualType needs a look to see whether it has the same issue.

Replacing a move re-reads its attributes, but the block that sets up the extras probably never reset to, HIT_AIR, PERM_FAIL, the semi and sleep flags, START and EXCEPTS. So Swords Dance keeps its self target after becoming a damaging move. I'll reset all of these before the extras are parsed, with to starting at -1, so each parse begins clean. I chose resetting over patching replaceMove alone because any re-parse can hit the same problem.

The tests should pin the observable results. hasAuroraVeil is false after startCup. setTerrain returns "The ground has become electrified." and electricTerrain turns true. affect returns 3 and no non-volatile status sticks. canStart returns 15 when a flinch and spent confusion fall in the same turn. Leech seed applies with return value 1 after setType(1), which is probably there to avoid a type immunity, and after rapidSpin the teammate's LEECHED is false. The move checks are FORCE_FAIL 1 for Mirror Coat, the failure text from Instruct, and DAMAGE 60 from LAST_DAMAGE 30 for Counter. A failed transfer leaves the user asleep, Bulbasaur fails the single-type check, and to is 0 after the replacement. A small helper that builds a move from the shipped data plus one extra effect line keeps these tests short.